MainActivity is hard to read and maintain. Many of its types and calls go by short, unclear names (b_2, g_2, o, e.b.j.b_2.b(), j.a.b_2.b(...)), and it still refers to old locations for the routing, course-command, tracing, reminder and warm-up classes. It should use the readable RxJava, Dagger, Timber, Branch and Material bottom-navigation APIs, and the current project classes. It must also stay in step with the new members injector and the reworked application class. Startup, deep-link routing, the badge and the Branch session should keep working as they do now.

Right now MainActivity implements an interface called b_2 and returns a dagger.android.b_2 from a method named f(). Its disposables field is typed e.b.b.b_2. Most Rx chains are written as .a(...) and .b(...), with schedulers such as e.b.j.b_2.b(), and errors are logged through j.a.b_2. From the calls I can match these to Dagger's fragment-injector contract, CompositeDisposable, subscribeOn/observeOn/subscribe, Schedulers.io() and computation(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and emptyConsumer(), AsyncSubject, Branch.getInstance().initSession, and Timber. Each unclear name becomes its readable API counterpart. The scheduler choices stay the same in every chain. Speech-file download still falls back to syncController.copy() on error. Cache warm-up still runs on io for both subscribe and observe. Language combinations still subscribe on computation.

The second need is that the project has moved classes. Router, Route and RouterExtensions become Resolver, the common routes Route, and RouteResolver.resolve. CourseSelectionCommand becomes CourseListCommand with show() in place of open(). PerformanceTraceFactory now creates traces with create() instead of newTrace(). ReminderEvents, WarmUpUserDataUseCase and LearningReminder now live in new packages. The intentRouter field becomes Resolver<Intent, ?, Pair<Route, ApiUser>>. Because the result is a typed kotlin Pair, onNewIntent can pass result.getFirst() to navigator.navigate without the (Route) result.c() cast.

I am not adding any wrapper or compatibility layer for these. The new MainActivityMembersInjector writes the package-private fields by name and type, in their declaration order, from the same package. So the field names and their order must stay exactly as they are, and the types must match its parameters. That is why I change only field types, such as those of intentRouter, courseSelector and disposables, and keep the rest of the field list. BaseApplication is being moved to the readable Dagger Has*Injector interfaces in the same way. MainActivity's use of AndroidInjection.inject and HasSupportFragmentInjector needs to fit that.

One change is semantic, not just renaming. getBranchParams now returns a JSONObject from branchParamsSubject.getValue() instead of the subject itself. An AsyncSubject only gives out its value after it completes. So a caller that reads it before the Branch callback finishes, or after onError, gets null. Code that subscribed to the old return value loses that behaviour. MainActivitySplashScreenWrapper declares this method, so the interface and every caller still need a look, to make sure they call it only once params are known and handle null. The onError path also changes its message source to error.getMessage().

Other things to watch are edge cases I must keep unchanged. The badge lookup still casts child 0 of the bottom navigation to BottomNavigationMenuView and child 2 to BottomNavigationItemView. That depends on the Material library version the project uses, and should probably be checked. The UseCaseSubscriber subscription and the statistics stream are still added to disposables, which onStop clears. The trace is still stopped in both Branch callback branches, with its trace_finished_at attribute set in each. The "+match_guaranteed" handling is unchanged apart from logging through Timber.d.

Tests should check that the courses tab calls courseSelector.show with "{ACTIVE-COURSE}". They should check that onNewIntent navigates using the Pair's first element, and that a failed download falls back to copy. They should cover that getBranchParams is null before completion and returns the params once the subject completes. They should also check that onStop clears disposables. A build against the members injector will catch any field-type mismatch.